The adapter listener lambdas in our list fragments use throwaway parameter names such as view1, view12 and adapter1, which make the click wiring harder to read. The lambdas should use a consistent, descriptive name for the clicked view (itemView), matching the item-click lambdas already nearby.

In ClubMembersFragment the item-click lambda already names its parameters (adapter, itemView, position). The child-click lambda just below it calls the view view1 and passes it to onItemChildClick. It behaves correctly, but the mismatch makes the two registrations look different when they are not. The name view1 is the kind of placeholder an IDE picks when it wants to avoid a clash, and it says nothing about what the view is.

The fix is to rename the lambda parameter to itemView so the child-click and item-click registrations read the same. Lambda parameters are local, so nothing outside the lambda changes. Behavior is the same and no test is needed beyond checking that it still compiles. The same cleanup has to go through the sibling fragments too: SearchPostFragment, MyLikedFragment (which also has view12) and CompanyCardListFragment (adapter1/view1). In each one I need to make sure the new names do not clash with a local variable in the enclosing scope, because Java does not allow a lambda parameter to shadow one.